In the official-car booking form, trip cards show stale data. After adding, removing or re-rendering trips, a card can display another trip's addresses, address remarks, times or passenger count even though its own trip has none of these set. Switching a trip's radio between "for myself" and "for someone else" can also change the wrong trip or loop back unexpectedly. A trip switched back to "for myself" should end up with the current user as its only passenger. Each card must reflect exactly its own trip, because users submit what they see.

Right now the bind method in AddOfficialCarThreeAdapter fills each field only when the bean has a value. If getSource_name() is non-null, it writes the address and shows the "add remark" link. If the remark is non-empty, it shows it in parentheses. The same goes for destination, ride and end times, and a passenger count above zero. There is no else branch anywhere. Because the adapter recycles item views and notifyDataSetChanged() rebinds everything, a view that last showed trip A keeps A's text and visible remark views when it is bound to a trip whose fields are null or empty. That is where the stale data comes from.

The fix that matches the existing structure is to give every one of those checks an else branch that resets the view. Text goes to an empty string, so EditTexts fall back to their hints, which the passenger-count comment already expects for a count of zero or below. The remark link and the remark label go to GONE. I am keeping the exact conditions as they are: the address link still appears for any non-null name, including an empty one, and remarks still need to be non-empty. Swapping to a more general "is empty" helper would quietly change which cases count as "has a value", and that is not the point here.

The radio group has a related recycling problem. Before the listener for this position is attached, the method calls setChecked on rb_take_myself and rb_take_other. While that happens, rg_take_type still carries the listener from whichever trip the view was bound to before. The programmatic check can therefore fire that old listener, which mutates the old trip's bean and calls notifyDataSetChanged() from inside a bind. Clearing the listener with null before calling setChecked stops this. The listener for the current trip still gets set further down, and I need to confirm it is attached after the checks.

The "for myself" branch currently sets is_self_use and type = 1, and then relies on the following rebind to swap in the current user as the passenger. That is indirect, and it depends on how the bind code reads type for each item. I would rather write the passenger list into the bean right in the listener. It becomes a fresh list with one PassengerInfoThreeBean built from Tool.getValue("real_name") and Tool.getValue("phone"). I keep type = 1 so other code that reads it behaves as before, but I should check whether the bind path's own replacement logic now duplicates or conflicts with this.

Tests should cover a few cases. Bind a view with a fully populated trip, then rebind it with an empty one. The expectation is empty text, GONE remark views, and the hint showing for a passenger count of 0. A remark of "" should stay hidden. Binding a self-use trip into a view that last had the opposite state must not change the previous bean or trigger a refresh. Choosing "for myself" should leave exactly one passenger, the current user.